The version properties dialog opens even when fetching the resource's version properties from the server fails. The user sees the error box and then a half-initialised dialog, with whatever permission tables were already set. Its values can't be trusted and might be saved back. The same happens with a second fetch later in initialisation. When either fetch fails, the dialog should show the error and not appear. The day spinner also sits slightly out of line with its label and should be realigned.

Right now the constructor calls JRClient.getVersionProperties inside a try block. The catch logs through JDebug.WARNING, shows a JOptionPane error, and then keeps building the dialog. The comment above it even states that the dialog still opens with whatever permission tables were already set. A second catch further down, in the branch that prepares the permission layout, also only warns and then lays out the permission panels from data that never arrived. The cause is simply that neither catch stops construction. I'll have both catches call dispose() and return right after the message. That releases the window and makes sure nothing later runs on missing data. Throwing out of the constructor would make every caller handle the failure, and the error is already reported here, so an early return is less intrusive.

I still need to check how callers use the dialog after constructing it. If they call setVisible(true) on a disposed JDialog, it could show again, probably as an empty window. Callers may need to check for that, and the second catch may be inside a method called from the constructor rather than the constructor itself. The outdated comment needs updating. Separately, spinDay's x offset moves from radioWidth + 230 to radioWidth + 240 + 5, so it clears labelDay, which starts at radioWidth + 200. A test should force getVersionProperties to throw and check that the error appears and the dialog is disposed, not shown.